Stage classes are inconsistent about what they receive in buildStage. Some take app.game.StageBase, some app.stage.GameScene, and some app.stage.StageScene. Stage builders should all depend on the shared library's game host abstraction instead of concrete app game classes. Then every stage has one common contract and no stage is tied to a particular scene implementation.

StageForest overrides buildStage(SyncList, SyncList, StageBase) and imports app.game.StageBase only for that parameter. Other stages declare the third parameter differently. BossLevel and BossStage2 take app.stage.GameScene, SpawnerStage takes app.stage.StageScene, and ChapterStage extends StageBase itself. That mix means the abstract buildStage in StageScene probably can't have a single signature. I am moving the owner parameter to jp.ne.valrevex.util.andr_applet.game.GameHost throughout. Adding more overloads or casts would only keep the tangle alive.

In this file the change is just the import and the parameter type. The body works with list and buildCollisionGrid, so the grid data stays untouched. Still, anything the body calls on game has to exist on GameHost, and I need to check that. The base class declaration and the sibling stages (StageBoss, StageCity, StageCaves, StageVolcano, StageRandom) have to change together, or the @Override annotations stop compiling. A test only needs to confirm that the stage still builds its collision grid when passed a GameHost.